The phone app's screen body and the small actions behind it take mutable Compose state holders and write to them directly, so screen state is spread across shared holders. Screen pieces should receive plain values and report changes through callbacks. That makes them easier to reuse and to test without building holders.

Today ShowSubmissionsAction holds MutableState<Boolean> for showAlbums, MutableState<Album?> for viewingAlbum and a MutableIntState for tab. It writes to them around model.showLibrary(LibraryScope.Submissions). The screen body is moving from a class full of MutableState fields to plain values plus callbacks, and AlbumOpenAction is switching to onViewAlbum(String?). This action has to match, so it takes onShowAlbums, onViewAlbum and onTab lambdas instead. The album is now passed by id rather than as an Album object, so this file no longer needs the Album import or the runtime state imports.

I keep the order the documentation promises. Albums hide and the open album clears first, then showLibrary suspends, and only after it returns does onTab(1) fire. If showLibrary throws, the tab probably never changes. The class becomes internal because other files in the package now build it.

A test should pin down that order. It should check that the callbacks get false and null before showLibrary runs, and that 1 arrives only after showLibrary completes.